Several click handlers still cast adapter items to their bean type, for example `(SongCollectionBean.SongBean)` in the collection fragment's `onItemClick`. These casts are redundant because the adapters' data is already typed. They clutter the code and hide type errors. Remove them without changing how the VIP check or navigation behaves.

In `onItemClick` the code reads the item twice: once for the permission check and once for the `getErgesid()` value passed to `SongDetialActivity`. Each time it casts `mAdapter.getData().get(position)` to `SongCollectionBean.SongBean`. The VIP toast still depends on permission "2" combined with identity "0". The cast is probably redundant because `mAdapter` is probably declared with `SongBean` as its item type, so `getData()` already returns that type. I still need to confirm the declaration before I drop it. If the adapter is raw or typed differently, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake.

I'm not adding a local variable or restructuring the method. I only strip the casts so the logic stays identical. The same cleanup belongs in the sibling screens: the sort detail activity, the animation screen, and `HomeFragment`, including the `findViewById` casts and the `ArrayList` cast. An import that becomes unused there goes too. There is nothing new to test. The existing VIP-gating and navigation extras just need to behave as before.